Deleting a region from the swipe menu only drops the row from the on-screen list. Nothing reaches the server, so the region comes back on the next load. Delete should remove the region on the server and take the row away only once that succeeds. On failure, the user should see an error message.

Right now case 1 in RegionMenuItemClickListener removes the entry at `position` from RegionActivity's app list and calls notifyDataSetChanged on the adapter. That is purely local. I want the click to call deleteRegion on RegionRequestImpl with the item's region set code. The row should only be removed in the callback, once the response reports success. If the response is null or not a success, the callback shows a toast with the region_delete_error string. The callback also calls RegionActivity's delete so the activity can do its own cleanup.

Because the removal happens later, the callback must remove the entity itself, not the index. By the time the answer arrives the list may have changed, for example when another delete has removed an earlier row, so a stored position could point at the wrong row. The adapter must still share the same list object as mAppList, or notifyDataSetChanged will not redraw.

A test should check three things. The row stays after a failed response. The row goes after a successful one. The deleted row is the right one even if the list was reordered in between.